The login screen has two problems. When the server can't be reached, the loading dialog stays open and the user gets no message, so login seems to hang. The version check also keeps running once a minute even after the user leaves the login screen. A failed login should close the loading dialog and show "登录失败". The repeating check should stop while the screen is stopped and start again when the user comes back.

Right now LoginActivity.initData sends the first message to the updateVerson handler, and the handler re-posts itself every 60000 ms, so the check runs for as long as the activity object exists. Nothing stops it on stop or destroy, which is probably why version checks and dialogs fire behind other screens. In the login request's onFailure callback, the code only calls super, so loadDialog stays up forever. I'll close the dialog in onFailure and then toast "登录失败".

For the handler, I'll call removeMessages(0) in onStop and send a fresh message in onRestart. I'm pairing these two rather than using onPause/onResume or onDestroy. onRestart only runs after onStop, so the first check still comes from initData and isn't posted twice. A stop followed by destroy also leaves nothing queued.

The tests should point the server at an unreachable address and expect the failure toast with the latest dialog no longer showing. A second test drives an ActivityController through setup, stop, restart/resume, and stop/destroy. It should check hasMessages(0) at each step, so it needs package access to updateVerson.